On the auxiliary diagnosis prescription screen, several parts of the form do not work. The complaint text, four-diagnosis notes, syndrome and six-disease labels, picture count, image delete icons, fee, invoice, voucher and pharmacy rows are updated by different parts of the screen under different field names. Some of those names are never linked to a view, so updates go nowhere or the screen fails when they run. The "show" icon also does nothing when tapped. Every part of the screen should read and update the same visible views, and tapping the show icon should work.

The view setup method looks up the views once, for example packagingFeeText from tv_service_money_one, and then calls adjustTextSizes. Other methods in the activity use second field names for the same views: describeEdit and conditionEdit for et_zhusu, fourPassEdit and memoEdit for four_cards, wechatMoneyText1 and wechatShareText for the diagnose money text, iv_show, and many more. As far as I can tell these fields are never assigned, so they are probably null when those methods use them. That would explain the crashes and the updates that never appear.

One fix would be to rename every use to a single field per view. That touches many methods across a large class and risks missing a call site. Instead I will assign each second-name field in the setup method from the same view id, so both names point to one view. I will do this before adjustTextSizes, in case that method uses them. iv_show also gets this activity as its click listener. I still need to check that onClick handles R.id.iv_show, or tapping it will still do nothing visible.

Because findViewById infers its return type from the field, a mismatched declared type fails only at runtime. memberNoLayout and noVoucherImg both point to tv_voucher_num, and tongueAddIcon shares the tongue delete icon, so I need to check each field's declared type against the real view class. Two names on one view also means that a visibility or text change made through either name affects the other. A test should open the screen without a crash, check that each pair refers to the same view instance, and check that a tap on iv_show reaches the click handler.